On the reports page, checkpoint progress can be wrong in two ways. First, a checkpoint set for one vehicle should count only that vehicle's trips and should name the vehicle in its message. Today, trips logged for other vehicles may count toward its share, and the message may read "All". Second, when a trip is saved from the trip form, the checkpoint row should update at once. Today it may keep showing the old percentage until the page is rebuilt. Users rely on these rows to see whether they are on track, so the figures and labels need to be right and current.

The existing test in `reportsPageShowsProgressOfLoggedTrips` covers only a checkpoint with vehicle "Any". It logs one business trip of 100 and one private trip of 50 on a single vehicle and expects "On track: Business trips, All: 66% (required 50%)". That leaves two things untested. Nothing checks that a checkpoint tied to one vehicle ignores trips on other vehicles. Nothing checks that the row changes after a further trip is logged while the page is open. I suspect both are real gaps in how checkpoint progress is worked out and refreshed, so the production side still needs a look alongside the test.

I'll make the test set up two vehicles and log a 150-unit private trip on the second one before the ute's trips. The test picks the vehicle for each trip by writing `lastVehicleValue` in prefs with `formatVehicleName`, as the trip form would. If the other vehicle's trip leaked in, the share would drop to 100 of 300, which is below the 50% requirement. That case would fail loudly instead of slipping past. The checkpoint form gets the ute's formatted name instead of "Any".

The message should then name the vehicle. To make that text predictable, `addVehicle` sets the nickname to the registration. That is probably what `formatVehicleName` and the label draw on, but I need to confirm it. The expected text becomes "CHK002: 66%". This also pins down that the percentage is truncated, not rounded to 67. The progress bar should stay at 100, because the requirement is met.

For the live update, the test logs another business trip of 100 after the row is checked. It then waits for the first row to read 80%, which is 200 of 250. It re-reads `rows.getChildAt(0)` on each poll rather than holding the old view, because the page may rebuild its rows when it refreshes. Whatever the production fix is, the page has to recompute when a trip is saved, not only when it is first built. The widget tests are also changing to cover duplicate-day detection after the in-memory log is cleared, but that is separate from this file.